Remote pictures are loaded in several screens, each with its own copy of the fetch-and-show code. The news list goes further and downloads each row's image while the list draws, on the UI thread, which stalls scrolling. Every screen should fetch pictures off the UI thread in one shared way and show them when ready.

Right now JornadaVirtualBeta has a private loadImage that submits work to Scheduler, decodes the stream and posts the result back through its own mHandlerJV. PlayerInfoActivity inlines the same steps and uses runOnUiThread. NbaNewsActivity's list binding calls BitmapFactory.decodeStream on a URL directly inside getView, so the network read happens during layout. I want one static loadImage in ImageUtils, which these screens already import or can import. A static helper cannot rely on an activity's handler or on runOnUiThread, so it posts the bitmap through a Handler on Looper.getMainLooper(). That works from any caller and needs no Activity reference.

The behaviour stays what the existing copies do. The stream is closed after decoding, and any exception is printed while the view keeps its previous image. After this, the private method and its unused imports (InputStream, URL, BitmapFactory, Scheduler) come out of the callers. Recycled list rows can still show a late-arriving bitmap from an earlier binding, which this change does not address. A test should check that the bitmap is set on the main thread and that a bad URL leaves the view unchanged.